Several property lookups in the reflection layer misbehave. A property built from a setter alone is not readable even when a matching getter exists. A property with an extra lookup parameter, such as Map's get/put with a key, ends up with a name like "get:null" instead of "get:key". Classes with bare get()/set() methods yield a property with an empty name. Annotations are not found on a cloned path property. Setting a value through a path that passes through an array field fails. Equal properties with custom arguments compare unequal. All of these should just work.

I'll start with the getter search for a setter-only property. For each candidate getter name it calls getMethod(getterName, setter.getParameterTypes()[0]), which looks for a getter that takes the setter's argument. Ordinary getters take no arguments, so the lookup always fails, the getter stays null, and Property.forSetter(Order.setId) is not readable. The erasure check right after it has the helpers crossed: it runs getSetterContainedType on the getter and getGetterContainedType on the setter. I'll look up the no-arg getter and pair each helper with its own method, so the contained-type comparison tests what it claims to.

Then the naming. The two-argument constructor builds the fallback name from the method name, ":" and additionalParameter. But the three-argument constructor calls this(getter, setter) before it assigns additionalParameter, so the value is still null at that point and the name ends in ":null". Moving the assignment earlier isn't possible, because the this() call must come first. So the two-argument constructor will write only the method name plus ":". The three-argument constructor will append the parameter once it is set, and only if the name ends with ":". That way a name resolved from a real field is never altered.

In fieldPartNames, an empty fieldPart (from a method named just "get" or "set", as on AtomicInteger) falls through the branches and probably produces an empty field name. I'll return null for an empty input. The callers, first() and the field-name helpers, still need a look to confirm they treat null as "no field name" and don't throw. The test should assert that mapForClass(AtomicInteger.class) has no "" key.

The array path. When the target is an array (thisIsCollection false), the merge code still treats it as a collection. With no current value it casts getDirectType(), an array class, to a Collection class for instantiation, and when a current array exists it casts curVal straight to Collection, which throws. For an existing array I'll copy it into a new ArrayList to work on, and at the write-back step call toArray on that working list rather than casting curVal again. When curVal is null and the target isn't a collection, I'll pick ArrayList as the type to instantiate instead of the array class. The test writes "foo" through ComplexDtoSource.orders, an existing one-element array, into Order.description, and checks that the element picked it up.

The smaller fixes. The proxy handler returns 0L for hashCode, a Long where the method expects an int, so it should return 0. getField looks up the declared field by getName() on getDeclaringClass(). For a path property like Order → customer → name that is probably not the class that declares the field with that name, so after clone() the field can't be found again and isAnnotationPresent(ManyToOne) comes back false. getDirectDeclaringClass() is the class that should hold the field. Lastly, equals compares customArguments with the array's own equals, which is identity, so I'll switch to Arrays.equals.

Each fix gets a small assertion in testPropertyLookups: forSetter(setId) is readable, the cloned customer/name path sees ManyToOne, AtomicInteger has no empty key, and an anonymous subclass built from Map.get and Map.put with "key" is named "get:key". Array writing gets its own test.